Several methods in the login and verification-code screens have names that misdescribe what they do. That makes the login flow hard to follow and easy to misuse. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In the presenter, after a successful login response, a SendCodeFrag gets its validateAndSubmit called. That method validates nothing and submits nothing. It hides the loading indicator and ends the flow with result 1002, passing reload_url back only when one was supplied. The same holds in onActivityResult when a child screen returns 1003. LoginFragNew already has a finishWithReload for the matching case, so I am reusing that name for SendCodeFrag. The two branches in the presenter then read alike. I prefer this to keeping the old name and fixing only its Javadoc, because callers read the name, not the comment.

Every caller has to change with it. That means both places in the presenter and the onActivityResult override, and I will search the project for any others. In the same pass I am renaming two more misleading methods. ModifyPWDFrag's resetPassword calls the changePassword endpoint, so it becomes changePassword. SendSMSCodeFrag's startSending does no sending; it builds a bundle to open the next page, so it becomes openModifyTradePwd. Behaviour stays the same, so the useful test is that the code still compiles and the 1002 result and reload_url handling are unchanged.